CampaignManager does not compile against the campaign model it fills. It writes fields such as name, webUrl, type, imgUrl and videoUrl, but the model classes now call these adId, adLink, orientation, fileName and videoId. Parsed campaigns need to land in the fields that the click handling, analytics, image preloading and task code actually read.

CampaignManager builds an AdData for each campaign from JSON. It stores "name" in entity.name and "weburl" in entity.webUrl. For each image it sets adImg.type and adImg.imgUrl, and for each video it sets adVideo.videoUrl. AdData, AdImage and AdVideo now define adId, adLink, orientation, fileName and videoId instead, so these assignments no longer compile. The rest of the code reads the new names: AdAnalytics logs adData.adId, AdClickHandler opens adData.adLink and falls back to the package's store page when it is empty, AdData.getImage matches on orientation, and AdFactory.preload caches image.fileName.

I'm going to keep the JSON keys ("name", "weburl", "imgurl", "videourl") and picType exactly as they are and only change the target fields. The feed format stays the same and the other classes keep their current vocabulary. Renaming the model fields back would ripple through all of those readers, so retargeting the parser is the smaller change. A test should parse a sample campaign and check that adId, adLink, each image's orientation and fileName, and each video's videoId carry the JSON values. It should also check that getImage("l") finds the landscape image. Other callers of the old names probably still need a look.